The network client's method names are being brought in line with the backend's operation names. Several near-duplicate methods are also being merged into one. The doctor review service still calls the old names, so it stops compiling once the client changes. It needs to keep working exactly as before: the same endpoints, the same argument order and the same fixed page size. Its public interface must not change.

Today every DoctorApi method here simply passes its arguments to a TokenApiClient method of a similar name. Those are submitRating, getCuredPatients, submitConsultation, getDoctorDetail and getDoctorComments. The client now uses updateFollow, getPatientsCured, leaveMessage, getFollowedDoctor and getDoctorMessages instead. Sibling services show getCuredPatients, getCuredCases and getDoctorCuredList all collapsing into getPatientsCured, where only the String slot that holds the id differs. I'll change only the delegation calls and leave the DoctorApi method names alone. Renaming the interface as well would spread the change into every presenter that uses it, and that buys nothing.

The risk is in the arguments, not the names. In getCuredPatients, null must stay in the first slot and the doctor id as a String in the second. The opposite layout used elsewhere probably means a different query. In getDoctorComments, status stays second and the trailing 40 stays fixed. submitRating goes to updateFollow with the same four ints, and ItemService reuses that same client call. getDoctorDetail maps to getFollowedDoctor, not getDoctorById, which the other services use for doctor info. That mapping still needs a look to confirm it hits the intended endpoint. A test should mock TokenApiClient and verify that each service method calls the expected client method with identical arguments, including null placement and the 40.